The page indicator dots in ActivitySubscriptIndicator draw at the drawable's own pixel size, not at the intended diameter. Dots can come out too big or too small and overlap or misalign with the computed spacing. The normal and selected dot images should always render at exactly the computed diameter.

Right now the normal and selected bitmaps come from BitmapFactory.decodeResource for R.drawable.b9e and R.drawable.b9f, passing an Options object whose outWidth and outHeight are set to diameter. Those fields are outputs that the decoder fills in. They are not requests, so the decoder ignores them and returns the resource at its density-scaled native size. Layout code then places dots using diameter and a space of DisplayUtils.dip2px(3.0F), so the drawn images probably don't match the positions that were computed for them.

The simplest fix is to keep the decode and wrap each result in Bitmap.createScaledBitmap at diameter by diameter, with filtering on for smooth edges. I'd rather not use inSampleSize, which only scales down by powers of two and can't hit an exact size. If diameter is zero or negative, createScaledBitmap throws, so I clamp both dimensions with Math.max(1, diameter). The intermediate decoded bitmap is left for garbage collection. A test should check that both bitmaps have width and height equal to the diameter, and that a non-positive diameter gives 1 by 1 without throwing.